The debug information panel in the app (the `AppDebugInfo` class) no longer builds. Helpers it depends on have been renamed or changed shape in the shared modules: the app-version lookup, the device-identifier lookup, the common network-parameters builder, and the copy-item factory for debug entries. Sibling debug screens have already been moved over. Until this class follows, the project does not compile and the debug panel cannot be opened. The panel should show the same entries as before (UID, device ID, polling interval, version code, IP, invite key, common request parameters, reflection status) against the current helper APIs.

`AppDebugInfo` builds a list of `DebugModelItem`s for the debug panel. It compares `DeviceInfo.getAndroidId(...)` with `NetParamsBuilder.getDeviceId(...)` to pick the description for the device-ID row. It reads the version code through `AppInfoUtils.getVersionCode(application, packageName)`. It serialises `NetParamsBuilder.buildCommonParams(application)` with `GsonUtils.toJson`. Every row goes through a private `createItem` that calls the one-letter method `b` on a new `DebugModelItemCopyFac`. All four of these calls point at signatures that have moved, so this class is where the build now breaks.

The copy-item factory entry point is now `create`. `DebugModelBuilder` already calls `new DebugModelItemCopyFac().create(...)` with the same `ISettingCopy` anonymous class, so I make the same change inside `createItem`. Because every row goes through that one helper, this single edit covers all of them. The version lookup lives in `com.syvetor.base.utils.AppUtils2` with the same `(Context, String)` arguments, so only the import and the class name change. On the device-ID side, `DebugModelBuilder` switched to `DeviceUtil.getAndroidId`, which might look like the obvious choice here too. This class, though, keeps using `DeviceInfo`, where the matching lookup is now called `getSecureSettingValue`. I call that and keep the equality check and the two-way description choice exactly as they are.

`buildCommonParams` now takes a second boolean argument. I pass `false`. Before relying on that, I still need to read what the flag controls inside `NetParamsBuilder`, to confirm that `false` gives the same parameter set this panel showed before. The panel exists to show what the app actually sends, so a different map would make it misleading. The encoded description strings and the reflection-status check stay as they are, and so do the settings-interval and invite-key rows.

Edge cases are few. `getSecureSettingValue` may return null on some devices, which would throw on `.equals`. The old `getAndroidId` call had the same exposure, so this edit neither adds nor removes that risk. Still, I want to check what the new method returns when the value is missing. Other places that still call the old names need the same treatment: the app bootstrap has already moved to `init2`, `isModelOne` and `SupportManager`, and other debug menus now use `create` and `createEditItem`. Anything left on `AppInfoUtils`, `DeviceInfo.getAndroidId` or the one-argument `buildCommonParams` should turn up as a compile error.

For verification, the module has to compile. A simple instrumented check should confirm that the debug model builds without throwing and has the same number of rows as before. It should also confirm that the version row equals the package's version code, that the device-ID description follows from comparing the secure-setting value with `NetParamsBuilder.getDeviceId`, and that the common-params row is valid JSON of whatever `buildCommonParams(application, false)` returns.